Each time the user leaves the Library tab and comes back, the old Library screen probably stays subscribed to DLNA device updates, so listeners pile up and stale screens keep getting device and network events. Leaving and returning should leave exactly one live subscriber. Songs added to a playlist should also keep their real track length, and the tests should check both.

Today `LibraryFragment.onDestroyView` only calls `super`. The fragment is itself a device-operator listener on `AllShareProxy`, and it probably registers when its view is built. Nothing removes it, so going Library, then Play Now, then Library leaves an old instance in the proxy's listener list next to the new one. I'll call `unregisterDeviceOperatorListener(this)` in `onDestroyView`. That matches where the registration probably sits, and the callbacks touch the list view, so a fragment with no view must not receive them. Unregistering in `onDestroy` would leave a gap in which a fragment without a view still gets events. While I'm in this class, the dialog's `onDismiss` reads the last entry of `mItemSave` before it checks that the stack is non-empty. I'll fold the size check into the outer condition so an empty stack is never touched.

In `LibraryTest` I'll switch tabs away and back, then read `AllShareProxy`'s private `mListeners` through `AppHost.field` and assert that its size is 1. This pins the leak itself, not just what the user sees. The playlist test should also assert that a stored song's fifth field equals `AppHost.TRACK_MS`, so that the duration saved with a playlist entry is the real track length. Whether the code that saves playlist entries already stores that value still needs a look.